The household mutations (community change, master PIN change and the like) return the household fragment from app.fragments, but our profile list model can only be built from the other query's types. The profile list should map from that fragment exactly as it does today, so onboarding steps can refresh the household after a mutation.

Today Profiles builds its list from one household shape: it probably skips null items, appends a fake parent made by createParentProfile from the first profile, and takes the id from that first profile and the count from catalogInfo.itemCount. The mutations hand back app.fragments' HouseholdFragment, whose nested Profiles and Item classes are distinct types. Converting between the two shapes would be brittle, so I'll add a parallel create overload for HouseholdFragment.Profiles that copies the same mapping rather than inventing a new one.

Null profiles and null catalogInfo both return null. Null items are skipped, but the parent and id still come from items.get(0), so this relies on the first item being present, as the existing mapping seems to. Devices, Community and HouseholdOnboardingInfo need matching overloads, and the mutation Fragments classes need household/householdInfo aliases. A test should check that a populated fragment yields the real profiles plus the parent, with the first profile's id and the catalog count.